In the tax-service collection list, items of the three-image layout that have fewer than three images (or none) leave their cover views untouched during binding. Because list rows are recycled, these covers can keep showing pictures from an earlier item. For such items the three covers should show their normal placeholders instead, so each row only displays images that belong to it.

In the three-cover branch of the adapter's convert, I only call GlideUtils.displayImageCorner on ivCover1 to ivCover3 when images is non-empty and has at least three entries. The comment there says plainly that with fewer images the views are neither loaded nor cleared. In a recycled RecyclerView row that means the previous bind's bitmaps stay visible, so the row shows another article's covers. The fix is an else branch that loads an empty string into each cover through the same helper, with the same corner radius of 8 and the matching XszHomeConst.placeHolder index. That way the placeholder appears and, probably, any pending request for that view is replaced.

I'm choosing this over setting an image resource directly or calling a Glide clear. It reuses the exact path the success branch takes, so rounding and placeholder stay consistent. It also likely keeps Glide's view-target bookkeeping right. I should check that GlideUtils handles an empty URL by falling back to the placeholder rather than failing. The comment also needs updating to match. A test should bind a three-image item and then a short-image item to the same holder, and assert that all three covers show their placeholders.